The search box has no suggestions to offer before the user types. The server already publishes a list of trending searches, and the app should fetch it a little after launch, keep it current as it changes, and make it available to the search UI. Separately, screens that let the user post need an easy way to get only the user's accounts on services that accept posts, based on the canCompose flag in services.json. This keeps those screens from each filtering accounts on their own.

FlipboardManager already keeps static files current through watchedFiles. DelayedStart runs some seconds after launch and calls checkForUpdates on every watched file while holding the watchedFiles lock. Dynamic strings come in through a WatchedFileListener callback that logs failures and service-down messages. Trending searches are not watched at all, so nothing in the app holds them.

I'll follow the same pattern. DelayedStart registers trendingSearches.json through watchFile before it refreshes the other files, so the new file also gets its first update check in that same pass. A TrendingSearchesCallback parses the contents as a JSON array of strings using JsonParser and a TypeToken for List<String>. It stores the result in a trendingSearches field that starts as an empty list, so readers never see null. If parsing returns null, the callback keeps the previous list and does not clear it. onFailure and onServiceDown only log a warning, as the dynamic-strings callback does. Registering in DelayedStart and not at construction keeps launch work light, which is the purpose of DelayedStart. I'm making the field @JvmField so Java callers can read it directly, and I'm assigning a whole new list, never mutating one in place. It probably needs no extra locking, but that is worth confirming for the threads that read it.

For compose accounts, getComposeAccounts filters user.accounts.values by getConfigService(it.service)?.canCompose == true, so a service missing from the config counts as not composable. Tests should cover these cases: a valid array fills trendingSearches, unparseable content leaves the old value alone, and an account whose service is unknown or has canCompose false is left out.